Searching for users within a group fails, both for the result count and for the paged list. This breaks the group member search screen. Separately, loading the groups for a list of user ids returns memberships without their matching group details, so callers cannot see which groups each user belongs to. Member search should work with the existing keyword rules: match on "first last" full name or on email, with an empty keyword matching everyone. Looking up users' groups should return each membership together with the full group it refers to.

The two search queries, `searchUsersCount` and `searchUsers`, build the full name with `concat(first_name, ' ', last_name)`. SQLite as shipped on the devices we target probably does not provide `concat`, so Room cannot verify these queries, or they fail when run. SQLite's own concatenation operator is `||`, and the queries already use it to wrap `:keyword` in `%` wildcards. Rewriting the full name as `(first_name || ' ' || last_name)` keeps the matching the same and stays within the one dialect. Everything else in both queries stays as it is: the membership subquery, the `:showAdmin`/":ADMIN" filter, `active = 1`, the email ordering, and limit/offset.

There is one difference in behaviour to keep in mind. `||` gives NULL if either name column is NULL, where `concat` would have treated NULL as empty. A user with a missing first or last name then matches a keyword only through `email`. That is worth checking against how these columns are filled, but I am not changing it here.

`getUserAndGroupList` returns a multimap, `Map<SyncGroupAndUser, List<SyncUserGroup>>`, but today it selects only from `sync_user_and_group`. No `SyncUserGroup` columns exist in the result, so Room cannot fill the value lists. The fix is to join `sync_user_group` on `sync_user_and_group.group_id = sync_user_group.id`. Both tables are now in scope, so I qualify the filter as `sync_user_and_group.user_id` to keep it unambiguous. Both entities may have columns with the same name, such as `id`. The `SELECT *` mapping with a clash like that needs a look, and Room may warn or map the wrong column. If it does, I will use explicit column aliases.

Tests on an in-memory database should pin down several cases. Search by first name, last name, the full "first last" string and email should each return a match. An empty keyword should return all active members. The count should equal the size of the unpaged list, and the non-admin filter should hold. For the group lookup, each membership key should map to its correct `SyncUserGroup`, and users with several groups should get all of them.